Class references in the analytics module are still typed with the project's own KotlinClassRef wrapper. Most of the codebase is moving to Kotlin's standard KClass. Because of this mismatch, the tracker-to-converter map cannot be passed between AnalyticsModule and callers that already build KClass-keyed maps. AnalyticsModule should accept and expose that map keyed by the standard Kotlin class reference type, with its behaviour otherwise unchanged.

AnalyticsModule keeps a providersByType map from tracker class references to lists of EventConverter. Today both the constructor parameter and the public field are keyed by KotlinClassRef<? extends AnalyticsTracker>. The constructor takes the map with wildcard value types. It stores the map by reference through an unchecked double cast that only narrows the value wildcard to List<EventConverter>. Other places in the dependency graph are switching to kotlin.reflect.KClass, including the binding-factory and action-handler maps on AppComponent, RuntimeTypeResolver.getType, FragmentTitles2 and FragmentResumeTracker. Whoever builds this map will probably hand over KClass keys, and the field's type would then no longer match.

I will import kotlin.reflect.KClass and swap the key type in three places: the field, the constructor parameter, and the target type of the cast. I keep the raw (Map) cast and the by-reference storage. A defensive copy or a checked conversion would change behaviour this change is not meant to touch. Lookups by class still depend on key equality, so any code that reads providersByType needs a look to make sure it queries with KClass instances and not leftover wrapper objects. Otherwise the lookups silently miss. A test should build the module with a KClass-keyed map and check that the same map instance is exposed and that a lookup by tracker class returns the registered converters.